When a user picks a new avatar on the profile edit screen and the device storage cannot hold the crop output file, the app should not start a broken crop. The form should stay open and usable instead of crashing or closing.

Today the image-picker result handler takes the first selected path, turns it into a Uri, and passes CutForPhoto(uri) straight to startActivityForResult with request code 88. CutForPhoto is marked @NonNull, but it wraps its work in a try block that makes the crop file on external storage. Probably its failure path returns null when the file cannot be created. Handing a null intent to startActivityForResult fails, so a storage that refuses files takes down the profile form.

I will make the contract honest by marking CutForPhoto @Nullable, keeping the null return for that case. The caller starts the crop only when the intent is non-null. With no file there is nothing to crop into, so silently skipping the crop is reasonable. I am not adding a fallback target. A test should make external storage unable to take files, pick a picture, and then check two things: no further activity is started, and the form is not finishing.